MainActivity carries a set of pass-through aliases that only forward to its real members. The customDialog property returns dialog. openIntent and launchIntent both call openIntentSafely. showAdmobNativeAd and showFanNativeAd forward to the native-ad helpers. A static showFragmentInBackStack in the companion object calls the instance method. Each behaviour ends up with two or three names, so readers cannot tell which one is canonical or whether the names differ. I want a single name per behaviour, used by every caller, the dialogs in HomeFragment included. The app should behave exactly as it does now.

HomeFragment's alarm-limit dialog and first-launch intro dialog both go through mainActivity!!.customDialog!!. They use it to dismiss the dialog, to read edt_set_alarm when the user confirms, and to prefill that field with alarmValue once showExitDialog has built the dialog. In MainActivity, customDialog is a getter that returns dialog and nothing more. So every use here already acts on the same object. The only problem is the second name, and nothing is broken.

I'll drop the alias from MainActivity and point these uses straight at dialog, keeping the !! assertions the code has today. I could keep customDialog and remove dialog from outside view instead, but dialog is the real property and the rate-us flow relies on it too. That makes it the natural name to keep. The fix stays local: the timing comment on the prefill line should say "the dialog" rather than customDialog, and the ordering rule that it must run after showExitDialog still holds. The alarm parsing is left alone. Empty input and "0" are ignored, and the nine-digit field is assumed to make toInt succeed.

When the aliases go, every caller has to move. SettingsFragment and RateUsClickListener switch to openIntentSafely, loadNativeAdIntoDialog and populateBannerAd. The Java ad callbacks call activity.showFragmentInBackStack directly now that the static wrapper in the companion is gone. HomeScreenTest uses activity.customDialog and should use activity.dialog. The test's intent stays the same. It enters "0", then "12345678901", then "7", and checks that tv_alarm_value ends up reading "7", which confirms the dialog is still found and dismissed under its real name. I still need to search the project for any remaining reference to the removed names.